The model classes for videos, playback records and history entries use generic field names like kind, label, detail, level, name and value. Nothing says that kind is a row id or level a duration. Click handlers read like they pass the wrong data. Fields should be named for what they hold, with behaviour unchanged.

Right now the click listener opens BrowserActivity with page.name as the "title" extra and page.value as the "url" extra. For a video record it opens PlayActivity with the "id" extra taken from ResultInfo.kind. These calls work, but a reader has to trace through the constructors to learn that kind is the database row id, label the title, detail the thumbnail path and level the duration. Adding comments or accessor methods would leave the misleading names in place at every call site. So I'm renaming the fields themselves. ResultInfo gets id, title, path and duration. The history pair gets title and url. IndexedEntry gets viewType and record, and CodeMessage's code becomes id.

The intent extra keys stay exactly as they are ("title", "url", "table", "id", "playlistId"), so the receiving activities see no difference. Every reader of the old fields has to follow the rename. That means VideoClickListener, VideoAdapter's view-type lookup and binding, and PlaylistActivity's selection and rename handlers. The pair class and the history adapter probably need updating too, and I'll search for any remaining uses. A test should check that tapping a history item still sends the right title and URL, and that tapping a record still sends its row id to PlayActivity.